The custom home screen header rows and the explore search header and result rows cannot get their dependencies from the view-level injection component, because it only serves user list rows and group card rows. These view holders need the same injection so they can load images, format data and react to taps like the other injected rows do.

The view-level Dagger component today offers injection only into UserListItemViewHolder and the two group card view holders, the group and more items. Any other view holder that wants injected fields has no entry point. That is presumably why the new header holder in CustomHomeScreenItemHeaderDelegateAdapter and the explore search header and result holders cannot be populated. Dagger needs an explicit member-injection method per concrete type, so each of these three types needs its own method on FitnessViewComponent.

I overload inject for all three instead of following the injectGroupCard naming style. The parameter types differ, so overloading is unambiguous, and it matches the existing inject for UserListItemViewHolder. Each view holder also has to call the component itself, probably in its init block, and needs @Inject fields whose bindings the component graph can satisfy. Those call sites still need a check, because a missing inject call only shows up at runtime. A test should bind each holder and assert that its injected fields are non-null.